After stepping the date picker in the daily-log tests, the tests wait a fixed 1500 ms for the screen to settle. That is slow, and on a slow machine it can still be too short, which makes the tests flaky. The tests should wait exactly until the pending background loads have answered on the screen.

Right now the test helper clicks the picker's previous or next child once per day. Then it calls follow(main, a -> false, 1500). The predicate never holds, so the call always burns the full timeout and hopes the work has finished. The reloads probably run as AsyncTasks on the serial executor. So instead of polling, I can queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every request queued before it. After the latch releases, I idle the main Looper through the shadow so the onPostExecute callbacks land on the screen.

One round is not enough. A reply can trigger another request, for example a tick reloading the log, so I run two rounds. I assert on the latch await with a 20-second ceiling so a hung task fails loudly instead of hanging the test. I put this in a static helper so other tests can reuse it. A test should show that the shown date and entries match right after the step.